The view-model key classes, such as DriveToDestinationViewModelKey, depend on helpers with unclear names (qy.d_2, r10.a_2). Readers cannot tell what the key computation or the implemented interface means. They should use the real, descriptive Dagger and provider types so the code is readable and maintainable.

Right now DriveToDestinationViewModelKey implements r10.a_2, and getViewModelKey returns d_2.d applied to DriveToDestinationViewModelName.getViewModelName(). Nothing in these names says what the wrapper does, and the Javadoc only repeats the opaque call. From how it is used, d_2.d probably behaves like Dagger's Preconditions.checkNotNullFromProvides: it returns the string and fails on null. a_2 is probably the EnvironmentProvider interface in the provider package. I still need to confirm both before I rename anything.

I am not inventing local aliases. I point directly at dagger.internal.Preconditions and provider.EnvironmentProvider and update the Javadoc to match. The same rename applies to the sibling key classes, such as CannotProcessFileViewModelKey and PhoneNumberCodeReAuthViewModelKey. The Hilt_ activity and fragment bases need it too, where my.a_2.a and my.a_2.b map to DefaultViewModelFactories.getActivityFactory and getFragmentFactory. A test should pin down that getViewModelKey still returns exactly the view-model name string.